The live-room tests cover starting a live, but nothing checks what happens when the lecturer taps close while the live is running. In that case the room should dim behind its overlay and a dialog should ask whether to end the live ("结束直播"). A regression here could let the lecturer leave a running live by accident. We want a test that starts a live and presses close, so this behaviour is guarded the same way the start flow already is.

The existing start test in LiveActivityTest clicks btn_live_start and checks that start_count_tv reads "3". It then idles the main looper for five seconds, waits with TestServer.idleUntil until a "message/live/start" request appears, and idles two more seconds so the reply is handled. Only after that does it assert on the request body, the hidden countdown and the group texts. The new close test needs to reach that same running state before it clicks anything.

I'll move the three waiting steps into a private goLive() helper and call it from both tests. Copying them would work, but the timings are fragile, and I want one place to change them. The helper only groups the waiting; the start test keeps its own click, its countdown assertion beforehand and all its checks afterwards, so it behaves the same. The new test opens the room with group "g53" through the existing open helper, starts the live, calls goLive(), clicks close_iv and idles the looper once so the click is handled.

The test should check two things. First, close_mengceng_ll becomes VISIBLE, which is the dimming overlay. Second, the dialog that appears contains the text "结束直播". For the dialog check I'll use UiTests.dialog and UiTests.shows from the shared ui.common helpers, which the other new UI tests also use, so I need to add that import. This test does not cover confirming or cancelling the dialog, and leaves them to their own tests.